Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what those numbers mean, and comments exist only to explain them. Every such call, including the loading shimmer hide in CompressEventHandler, should read clearly, with behaviour unchanged.

In CompressEventHandler, when the observed list arrives, the handler hides the videoLoadingView shimmer by calling setVisibility(8). 8 is the value of View.GONE, so the view is removed from layout. The code works, but the literal hides the intent. The same pattern appears in many other classes, and some of them carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE.

The fix is to use the framework's named constant instead of the number. That needs an import of android.view.View, which this file does not have yet. I'm using View.GONE and not INVISIBLE because only GONE keeps the current value of 8. The compiled value is identical, so no behaviour changes and no new test is really needed. A compile check that the import resolves is enough. Other files get the same treatment. Their now-redundant explanatory comments could be trimmed later, but that is optional.